Locale and channel setup is unreliable. Setting a system locale without a country crashes the currency lookup. The custom language is always "zh-tw", whatever language the user picked. A build whose manifest lacks the RE_YUN_CHANNEL entry reports the channel as the literal text "null". Device info should follow the real settings and never crash.

Today the currency code comes from Currency.getInstance(systemLocale). That call throws for a locale whose country is not a supported ISO 3166 country, and an empty country is one such case. The exception reaches callers of setSystemLocale. The method already works out a language and a fallback country into mLangeuage and mCountry (the field name's spelling is unclear, but it is the existing field). So I build the lookup locale from those two fields rather than from the raw locale. I keep the existing null check on the result. A fallback country that is itself unsupported would probably still throw, and that needs a look. The later language parsing splits a hard-coded "zh-tw". It should split LocalMgrUtils.getCurrentLang() so that mFullLanguage follows the user's chosen language. I still need to check whether that value can be null before split is called on it.

For the channel, String.valueOf on a missing metadata key returns "null", which then reaches the server as a real channel. I read the value first and assign channel only when the value is non-null, so channel keeps whatever it held before. A null metaData bundle still throws and is caught by the existing catch block.

Tests should cover:
- a country-less locale not throwing and yielding the fallback country's currency;
- the language split following getCurrentLang;
- a missing RE_YUN_CHANNEL never producing "null".